Logging in the SDK still goes through `logging.Logger2` in the message sync worker and in the cache, DAO and manager classes around it. The goal is for all of this code to call the main `logging.Logger` facade instead, so there is one logging entry point. Every call should keep its category, message text and level, and sync behaviour must not change. The point is to retire the second logger name, stop mixed usage that confuses readers and makes log filtering inconsistent, and make it possible to drop the old type later without leaving stray references.

Right now `MessageSync` imports `logging.Logger2` and sends every diagnostic through `Logger2.debug` with `LogCategory.MESSAGE_SYNC`. That covers the next-worker loop, the prev-worker loop, `dispose`, `run2`, and the `fetchMessages` helper in the companion. The same pattern shows up in `MessageSyncManager`, `ChannelCacheManager`, `PollDaoImpl`, `BaseDataSource`, and the `ExecutorService.isEnabled()` extension. So the codebase depends on a second logger name that duplicates the main one, and sync logs run through a different identifier than the rest of the project probably expects.

The fix is mechanical. I switch the import to `logging.Logger` and rename each call site. Every message string, every `LogCategory` argument and every call's place in the control flow stays exactly as it is. For example, the "updateMessageChunk failed. stopping worker" line still runs right before `break`, and the "prev already loaded" line still runs before the early return. I considered keeping `Logger2` as a thin alias that delegates to `Logger`. That would leave two names in use and would not meet the goal of one entry point, so I am not doing it. A find-and-replace limited to the import and the call prefix is less risky than rewriting messages or merging log statements. It keeps the loops readable and avoids changing the work that string interpolation does inside them.

The edge I care about is signature compatibility. The call sites use several shapes: `debug(category, string)`, `debug(string)` with no category (the `isEnabled` extension), `debug(throwable)` (`ChannelCacheManager.saveAll`), and `error(category, exception)` in the Java `BaseDataSource`. `Logger` has to expose matching overloads for every one of these, or the build fails. The Java caller needs those overloads to be callable statically from Java as well. I still need to check that `Logger` really has each of them before I rely on this. Some of these arguments can be null, such as `channel.syncedRange?.toRangeString()` and `chunk?.isPrevSyncDone`. They are interpolated into strings, so they render as text and do not change any overload resolution.

The other files need the same treatment, or they break if `Logger2` is deleted. That means `MessageSyncManager`, `ChannelCacheManager`, `PollDaoImpl`, `BaseDataSource`, the executor extension, and probably more classes that I find with a project-wide search for `Logger2`. I also need to look at any test doubles or log capture helpers that hook into `Logger2` specifically. Those would stop seeing sync output after the switch. Whether `Logger2` is removed now or only left unused is a separate decision that the search results will inform.

Behaviour in `MessageSync` itself does not move. `needsNextLoad()` is still checked inside the task. `maxNextLoopCount` and `maxPrevLoopCount` still stop the loops when they are not -1. The `fetchCount * maxPrevLoopCount` cache check still short-circuits. With `apiCallCount == 1`, `run2` still runs the workers one after the other, and otherwise it submits both and then waits on them. None of that logic is touched.

For tests, the existing sync tests should pass unchanged, because only the logger identifier changes. If there is a log-capturing harness, it is worth asserting that messages under `LogCategory.MESSAGE_SYNC`, such as the "loading from:" lines and the `dispose` message, now arrive through `Logger`. A build-level check that no `Logger2` references remain would stop a regression to mixed usage.